AccountMapper cannot be used with the rest of the app. It implements an unclear `d_2` interface and builds an `OutletQr` from a `model` package. The screen model it should produce is `app.merchant.model.OutletQr`, which takes a logo, currency, payment categories and a QR type. The mapper should emit that model and work as a standard RxJava mapping function, so the merchant-profile stream can use it directly.

Today AccountMapper turns a MerchantProfileResponse into an OutletQr through `d_2`, whose meaning is unclear. It fills merchantName, merchantId, supportedPaymentMethods and qrType. The `app.merchant.model.OutletQr` used elsewhere expects logo, currency, paymentCategories and type instead. So I am fixing two things: the interface the mapper implements and the field mapping. I'll implement `io.reactivex.functions.Function`, since `apply` already matches its shape, rather than keep a local wrapper. PairAccountMapper and the gson-based mappers in `app.merchant.model` are moving to Function and plain Gson in the same pass, so keeping `d_2` here would leave this mapper as the odd one out.

Mapping: logo comes from `merchant.logo` and currency from `merchant.currency.orEmpty()`. The supported payment methods feed paymentCategories, and `outlet.qrType` feeds type. Amount stays 0.0, qrString still falls back to empty, and a missing defaultOutlet still fails through requireNotNull. Whether `merchant.logo` can be null, and whether OutletQr accepts that, still needs a look. A test should pin each mapped field, an empty currency when it is null, and the failure when defaultOutlet is absent.